The data-binding implementation classes across the message, search and common modules refer to unclear names such as `e_2`, `p` and `p.i_2` instead of the real data-binding API types. This makes the binding code hard to read and keeps it out of line with the public data-binding library. The binding classes should be written against the standard, readable API type names.

Right now MessageItemPendingValueBindingImpl imports `androidx.databinding.e_2` and declares `sIncludes` as `androidx.databinding.p.i_2`. Both of its constructors take an `e_2` as the binding component. The public constructor forwards that component to `mapBindings` with 3 slots, and the private one hands the component to `super` along with the two AppCompatTextViews at slots 1 and 2. These names are unclear. The roles are clear enough from how they are used, though. `e_2` is the binding component passed to `mapBindings` and to the superclass, so it is `DataBindingComponent`. `p.i_2` is the type of the static included-layouts descriptor, so it is `ViewDataBinding.IncludedLayouts`.

I am renaming only the types. The slot counts, the view casts and the static `sIncludes = null` setup stay as they are. I also considered adding local aliases or wrappers, but that would keep the confusing names alive. This file uses fully qualified names inline, so I keep that style for `IncludedLayouts` and only import `DataBindingComponent`. The sibling Impl classes in the search and common modules get the same substitution. Other code that still names `e_2` or `p` probably needs a look, and that includes the generated mapper that calls these constructors. A test should inflate this layout and check that `mapBindings` yields the root LinearLayout plus both text views. It should also confirm that binding a `Contents` still sets their text.